The use case that marks a pending guest as confirmed is still called `SelmeLiaUseCase`, in package `selmelia`, and its entry point is `checkGuest`. That name says nothing about guests or confirmation. It should have a clear guest-domain name so callers and tests read naturally.

Today the guest list test fetches `SelmeLiaUseCase` from the container and calls `checkGuest(pendingId)` to move a pending guest out of the "solvi lia" list and into the home list. The class sits in a top-level `selmelia` package. Nearby domain code lives under packages like `net.wellavik.core.domain.guest`, so this name is the odd one out and hides what the operation does. I'm renaming it to `GuestConfirmation` in a `guest.usecase` package, with the method `confirm`. That describes the action without tying it to the screen it came from. I'm not folding the behavior into the guests facade, which is a bigger and different change.

The rename has to reach everything that refers to the old name: the class file itself, its DI binding (the test resolves it through `get(...::class.java)`, so the registration must use the new type), and any screen or other callers. I still need to check those places. Behavior stays the same. The test keeps asserting that the pending list is empty after confirming, and that home lists "Fran", "Gus" and "Hugo". Only the lookup and the method name change in this test.